The preferences class writes messages and a file header that say "LTPDA preferences" and "LTPDA toolbox preferences". That wording names one specific toolbox in text a user sees. It should refer to the toolbox generically, so errors and the stored file read neutrally.

LTPDAPreferences loads its properties with props.load and saves them with props.store. When reading, writing or closing fails, it prints to standard error a message that says "LTPDA preferences". The store call also writes "LTPDA toolbox preferences" as the comment at the top of the saved file. These strings are the only user-visible places in this class where the product name appears. I only want to change the wording: "toolbox preferences" in all three error messages and "toolbox preferences" as the store comment.

I am keeping the class name and its logic as they are. Renaming the class would touch every caller, and it would not change what users see. The store comment is just a comment line in the properties file, so files that already exist still load as before. Any test that matches these message texts exactly probably needs a look. A test could check that a failed read reports "Couldn't read toolbox preferences from" together with the file path.